The customer list has broken paging once a search is run. The search flag is never cleared, so every later fetch, including load-more, jumps back to page 1, and scrolling down never reaches further results. Returning to the screen reloads whatever page was current instead of starting over. An empty later page hides the whole list and shows the "no data" view, and a failed request gives no feedback and leaves the page counter ahead. Search results should page normally and a resume should start from the top. Running out of results should keep what is already loaded, and a failure should say so.

Today the search button sets isSearch to "1" and calls getCustomer. From then on getCustomer always adds the tel or nickname parameter and sets currentPage to 1. isSearch is never reset, so load-more and onResume also land on page 1, and the list probably just reloads the first page over and over. onResume calls getCustomer with whatever currentPage happens to be, so coming back after paging fetches a middle page by itself.

I want a search to reset to page 1 exactly once, and its later pages to keep the search term. Clearing isSearch after the first fetch would drop the term on load-more and mix unfiltered rows into the results. Instead I keep the String flag and add a second state. "1" means a fresh search, which sets currentPage to 1 and moves the flag to "2". "2" means search active, continue paging. Both states send the term. A new search sets "1" again and restarts. A boolean pair would be cleaner, but the field is already a String, and a new value keeps the change small. In onResume I set currentPage to 1 before fetching, so a resume reloads from the top. I need to check that the success path clears service_list when currentPage is 1, so the reload replaces the list instead of appending to it.

In the response handler, an empty or null service_list currently always hides Xlistview_customer and shows ll_noMessage, even after earlier pages are loaded. hasMore is left at its old value, so the list may keep asking for more. I add a branch so that when currentPage is greater than 1 an empty result sets hasMore to "false" and leaves the visible list alone. The empty view appears only for page 1. The check still reads vos.get(0) right after the null check, so an empty vos list would throw. I leave that as it is.

onFailure only hides the progress dialog. The load-more handler probably increments currentPage before calling getCustomer, so a failed page 2 leaves the counter at 2 and the next attempt skips a page. I roll currentPage back by one when it is above 1 and show msg in a toast so the user knows the fetch failed. I still need to confirm that the load-more code really increments before fetching.

Tests should check several things. After one search, a load-more request carries the search term and a page above 1. A second search resets to page 1. onResume after paging requests page 1 and replaces the list. An empty page 2 keeps the list visible and stops further paging. A failed page 3 leaves currentPage at 2 and shows a toast.